The status slider screen does not build. It imports NetworkChecker from a package that the rest of the app is moving away from, and it calls the action bar, the ad size, the pager adapter and the ViewPager through single-letter names that are not part of the support library or Play Services ads API. The screen should compile against the standard APIs and behave as intended. It should open with an empty toolbar title and a working up arrow, and show top and bottom banners when their flags allow. The pager should start at the chosen item and refresh its pages as the user swipes.

Right now the activity sets up its toolbar with setSupportActionBar. It then calls getSupportActionBar().a(""), .b(true) and .a(true). It sizes both banners with AdSize.a, and after setting the pager adapter it calls adapter.c() and viewPager.a(adapter). I can't tell what these one-letter names mean, and they don't resolve against the public API. From how they are used, they mean the following: set an empty title, enable display-home-as-up, show home, use the standard BANNER size, notify the adapter that its data changed, and register the adapter as a page-change listener. I'll use those named methods.

The network check also needs work. The import points at a utils package, while sibling activities import NetworkChecker from helper or network packages. They are all converging on one util package. That class probably exposes isConnected rather than isNetworkAvailable, so I'll switch the import and the call together. I need to confirm the consolidated class really has isConnected and keeps the same meaning, so the banners still appear only when a connection exists. I'm not adding a second checker or an adapter shim, because the other screens show the same cleanup and this one should match them.

The behaviour should stay exactly as it is. Each banner slot still needs its own flag equal to "0" (getDown for one, getUp for the other) and a non-empty banner code, and both use the same unit. setCurrentItem still runs after setAdapter, as the comment requires. addOnPageChangeListener only compiles if StatusCarouselPagerAdapter implements ViewPager.OnPageChangeListener. The old call passed it the same way, so it probably does, but I'll check. The adapter still reads the static StatusActivity.wallModels list, so that field has to keep existing under that name in StatusActivity.

A test should first confirm that the module builds. On a device, it should show that opening the slider at a given position lands on that page, that the toolbar has no title and its navigation icon goes back, and that swiping still sends page-change callbacks to the adapter. It should also cover the banner rules. With a connection, the flag at "0" and a banner code, a banner appears in that slot. With no connection, a flag other than "0", or an empty code, that slot stays empty.